The shared result runnable has no handling for kinds 6, 7 and 8. When trend words for SX or Navi arrive, or when the pack (service course) list finishes loading, nothing reaches the waiting screen. Those results should be passed on to their callbacks the same way suggested words already are.

Today ResultRunnable switches on a kind and casts owner and payload for each action. Suggested words (kinds 4 and 5) unpack a LoadResult and pass its status and list to the SuggestWordTask callback. Right after that comes kind 9, so kinds 6, 7 and 8 are probably never handled when a trend-word or pack-list load posts its result. I am following the existing pattern, not adding a new dispatcher. For kinds 6 and 7 the owner is a CampaignInfoSimple, and its callback's onResultList gets the status and list. For kind 8 the owner is a BackgroundJob whose target is a CallbackWrapper, and deliver is given the status and raw payload.

Each new case returns, so nothing falls through into kind 9. The casts depend on each poster supplying the right owner type, and I still need to check those call sites. CallbackWrapper.deliver fills the mode list only when its own kind is 9 and the data is an ItemListHolder. I need to check that the wrapper used here is built that way. Tests should check that a kind 6 or 7 result reaches onResultList with the same status and list, and that a kind 8 result ends in deliver, with an error dialog shown for a status other than 0 or 200.